The boards-with-toolbar fragment calls its libraries through short, unclear names such as `ButterKnife.a`, `Snackbar.a`, `recyclerView.a` and a listener type `c.a_2` imported from `com.b.a.c`. These don't match the public APIs of ButterKnife, the Material Snackbar, RecyclerView or the tap-target library. As a result the fragment probably won't build against the real libraries, and it is hard to read or maintain. The fragment should use each library's real, documented API, with its behaviour unchanged.

Right now the fragment binds views with `ButterKnife.a(this, view)`, builds its error message with `Snackbar.a(...)`, and adds its divider with `recyclerView.a(new DividerItemDecoration(...))`. For the discovery hint it passes an anonymous `c.a_2` whose `onTargetClick(c view)` override calls super, and a tap there fires the add button's own listener. None of these names is part of the libraries' documented surface, so they probably fail to resolve. The same pattern runs through the neighbouring activities and widgets, which are moving to `MaterialDialog.Builder`, `Snackbar.make(...).show()`, `ContextCompat.getColor` and `TapTargetView.Listener`. This fragment should match them.

I map each call to its real counterpart and keep the arguments: `ButterKnife.bind`, `Snackbar.make`, `addItemDecoration`, and `TapTargetView.Listener` with `onTargetClick(TapTargetView)`. The import becomes `com.getkeepsafe.taptargetview.TapTargetView`. I'm not adding wrapper helpers; direct calls are clearer and match the rest of the module. The listener type has to be whatever `DiscoveryFeatureCreator.show` accepts, so I still need to check its parameter type. Its `onTargetClick` override must still call super so dismissal behaves as before.

In `showError` the Snackbar is built but never shown, unlike the other call sites, which call `show()`. That deserves its own look rather than being hidden in this rename. Any other files using the same unclear names need the same treatment, or the module still won't compile. A test should pin down that the fragment compiles and binds its views, and that the list still lays out as one column with the divider. It should also check that tapping the highlighted discovery target still runs the add button's click path through `presenter.createBoard`.